The dialog setup code, starting with the tip dialog initializer, calls `CommonBindDialog` through opaque single-letter members (`j`, `v`, `u`) on a raw, untyped dialog. Intent is hard to read and nothing type-checks the binder against the layout. The dialog setup should say plainly what it configures and carry its view-binding type.

Today `TipDialogInitializer` implements `Function1<CommonBindDialog, Unit>` with no type argument. In `invoke` it calls `dialog.j(0.8f)`, assigns `dialog.v = R.layout.dialog_tip`, and assigns `dialog.u = TipDialogBinder.instance`. What `j`, `v` and `u` mean is unclear from their names alone. Their uses suggest they set the dim amount, the layout id and the bind callback.

I plan to parameterize the dialog as `CommonBindDialog<DialogTipBinding>` and switch to the readable members `setDimAmount`, `layoutId` and `bindAction`. This matches the other configurers moving in the same direction. The generic parameter lets `bindAction` accept `TipDialogBinder` without casts. This depends on the binder's signature becoming `(DialogTipBinding, Dialog?)`, with a null-safe `dialog?.dismiss()` in the binder. The `CommonBindDialog` library itself has to expose the new names and the type parameter, and every caller that builds this dialog needs a look for the typed lambda. A test should check that the tip dialog still inflates `dialog_tip` with 0.8 dim and that close dismisses it.